The nail product screen still opens the old PP-prefixed sign-in page when a guest taps buy or favourite. The rest of the app now uses the MLY sign-in activity. Guests need to land on that same sign-in screen from here, so the flow stays consistent.

In PPNailActivity, two handlers check whether Common.gUser is null. One is the direct-order path that would otherwise build a bundle with "from" set to PPNailActivity. The other is the favourite path that calls addToFaver. When there is no user, both call showIntent(PPSigninActivity.class). The sign-in screen is moving to MLYSigninActivity in the same user package. PPBaseActivity's checkSignStatus, its session-expiry path, PPTabhostMainActivity and PPArtistDetailActivity are all switching to it. If this screen kept the old reference, guests would probably get a different or stale login page here. That holds for as long as the old class exists, and the build probably breaks once it is gone.

The fix is to swap the import and both showIntent targets. It is tempting to route these through checkSignStatus instead. I'm not doing that here, because the else branches differ, and keeping the existing shape is the smallest change. The signed-in branches stay the same. A test should check that a guest tapping either button starts MLYSigninActivity. It should also check that a signed-in user still reaches the order screen or adds the favourite. Any other remaining PPSigninActivity references in the project still need a search.